The comments detail dialog no longer compiles. CommonRecylerView.Convert now needs a type argument, and the dialog's two item converters still use the bare form. The comment list and the nested reply list should build and render exactly as they did before.

The dialog sets up two anonymous converters. One sits on rvComments for the top-level comment items, using item_comment. The other sits on rvReply for the nested replies, using item_comment_reply. Both override onSetView with itemData typed as Any?, and both then read fields off that value. Convert has probably become generic, because other screens that use it, such as the order goods view and the share dialog, move to Convert<Any> as well. So the bare supertype no longer resolves. I could type the two converters with their real bean classes, but onSetView would then change signature and each downstream cast would need reworking. Using Convert<Any> keeps the existing Any? overrides and casts valid, and it matches how the other callers are being migrated.

Behaviour should not change, because the layouts and the view binding inside each converter stay as they are. The edge case worth testing is the nested reply list, which is set up inside the outer converter's onSetView. A test should check that comments and their replies still render, and that tapping an item reaches the same handlers.